When an update check finds a new version with release notes, the update tip can show an old or empty message and download link, because it may run before the new values are saved. The tip should always show the current notes and link.

Right now UpdateResultRunnable posts owner.updateTipTask to the UI thread inside the feature branch. That happens before upgrade_message and download_url are written and committed. The UI thread can run the tip before the commit and read the previous values. Only the update-done task is already posted after the commit. The fix is to post the tip after editor.commit() as well, on the same condition: feature is non-empty only when both apkUrl and config.feature are non-empty, so testing feature alone gives the same behaviour.

I could pass the values straight into the task instead. But the tip reads preferences, so the simplest fix is to order the post after the commit, which is synchronous. I also store the URL in owner.downloadUrl so callers can use it without reading preferences. I still need to check that this field exists on the owner and who reads it. Since the tip is queued before updateDoneTask, it still runs first.

Tests should check three cases. With apkUrl and feature set, the tip sees the committed values. With apkUrl but no feature, no tip is posted but downloadUrl is set. With an empty apkUrl, downloadUrl becomes empty and no tip is posted.